Across the activities, shared preferences such as "loginid", "ids" and "MyPref" are opened with a bare 0 for the mode, and one call even carries a trailing comment saying what the 0 means. This should read as the named private mode everywhere, so the intent is clear and consistent.

In this activity, onCreate opens the "loginid" preferences and the shop-row click handler opens "ids", both with a literal 0 for the mode. The sibling activities do the same, and MainActivity passes 0 for "MyPref" with a trailing comment naming MODE_PRIVATE. A reader has to know that 0 equals MODE_PRIVATE. Nothing here is broken; the fix is readability and consistency. I am using the MODE_PRIVATE constant inherited from Context rather than adding a local constant or a helper. Because the numeric value is the same, storage and visibility do not change. The keys written and read ("aslam", "shop", "myname", "id") and their defaults stay the same.

The other call sites across the activities get the same edit, so no bare 0 remains, and MainActivity's comment can go. It is worth searching for any remaining 0 passed as a mode. There is no behaviour to test beyond a smoke check: tapping a shop still makes its values readable in SearchActivity and ProductActivity.